Clicking the ads banner in the basket opens its link, but nothing records that the user arrived from the basket. The click should still open the linked page, and it should also tell analytics that the visit came from the basket banner. Screen-source reporting needs this.

Right now `BannerClickHandler` reports the banner click through the promo trackable, passing the ads token only while `pendingRequest` holds. Then, if `banner.linkUrl` is non-null, it calls `deepLink.openUrl(it)`. That opens the page with no source context. So any goods screen reached this way cannot be attributed to the basket. The fix is to route the URL through `deepLink.handleWithAnalytics`, passing `Analytics.GoodsViewFrom.BASKET(0)` as the origin, which means importing `Analytics`. I'm keeping the null-link case as it is: the click still reports analytics but opens nothing, as the existing comment says.

The `0` argument is a fixed value for a single banner. I'm not sure what it means inside `BASKET`, so that needs a look. The `AdsBannerTarget` changes are renames, plus calling `getAdsTrackableViewState` as an extension on `adsCreativeData`, and don't affect this handler. A test should check that a banner with a link calls `handleWithAnalytics` with `BASKET(0)`, and that a banner without a link calls neither navigation method.